The prayer search filter normalizes the user's query ("â" to "a", "î" to "ı") again for every prayer it checks. The query never changes during one filter pass, so this work is repeated. It should be done once per search, and matching must behave exactly as it does now.

Right now `performFiltering` copies `cs` into `filter_query` unchanged. Inside the loop over `Nmz_Namazlar.allPrayers`, each item's text gets the â/î replacements and is lowercased, and the query gets the same replacements and lowercasing before `contains`. The query part gives the same result on every pass, so I want to apply the replacements once, where `filter_query` is first assigned, and keep only the item-side normalization and the `toLowerCase` calls inside the loop. I leave the query's `toLowerCase` in the loop for now. That keeps this change small, and I only need to be sure the replacements themselves are no longer repeated.

The empty-query branch now checks the normalized string. That is equivalent, because swapping one character for another cannot make a string empty or non-empty. Any later use of `filter_query` in the method would now see the normalized form, so I still need to check for one. A test should pin down that "fatiha" and "fâtiha" both still match "Fâtiha", that an "î" in the query matches "ı" in item text, and that an empty query still returns all prayers.